Our form screens (edit profile, contact, sign in, sign up, forgot password, change password, inquiry) check and collect input through a shared helper whose class and method names are single letters: f.a and f.w. Nobody reading EditProfile can tell what a check like "f.a(phoneField) == 0" means without opening the helper. Even the doc comments have to say "passes the f.a check". I'd like the helper and its two methods to have names that say what they do, used the same way everywhere, with no change to how any form validates or submits.

In EditProfile, isValid runs through first name, last name, email, address, zip code, city, state, country and phone in that order. Each check calls f.a on the field and compares the result to 0. Email also has to match Patterns.EMAIL_ADDRESS. The first field that fails gets its error text and the method returns false. When the form is submitted, f.w(field, params, key) fills the request map for email, name, l_name, extra_fld (the address), city, state, zipcode and phone. LoginID and PWD come from appPref, and country goes in directly from countryField's text. Both helpers sit in a class named f in com.elvevio.threeds2.sdk.impl, and the same pattern repeats across Contact, SignIn, SignUp, ForgotPassword, ChangePassword and Inquiry.

The problem is readability, not behaviour. Callers compare f.a's result to 0 and, in Contact, require it to be at least 10 for the contact number, so it is probably a length of the field's text. f.w takes a field, a map and a key, so it is probably "put this field's text into the map under this key". I'll rename the class to SdkUtils and the methods to getTextLength and putText. Those names describe what callers rely on, and the call sites then read as plain sentences.

I could instead inline each call as getText().toString().length() or a direct map.put. I'm rejecting that because I haven't confirmed the helper only measures raw length or only copies text. It may trim or handle nulls, and inlining could quietly change which inputs pass. A thin wrapper that keeps f alongside new names is also worse, because two names for one thing would stay in the codebase. A plain rename keeps the logic exactly where it is.

The rename has to reach the helper class itself, every import of com.elvevio.threeds2.sdk.impl.f, and every call site, including the screens I haven't opened yet. I'll let the compiler find any I miss. Comments that refer to "the f.a check" or "added through f.w" need updating too, such as the EditProfile doc comment and the ones in Contact and ForgotPassword, or they'll point at names that no longer exist. Nothing else changes. Phone in EditProfile still only has to be non-zero, against Contact's minimum of 10. The address still goes out as extra_fld, and country is still read straight from its field.

Tests should pin down behaviour that must survive the rename. For EditProfile, they should check that an empty field in each position gets the right error and stops the later checks. A malformed email must fail even when it isn't empty, and a one-digit phone number must pass. On submit, the params map needs the same keys with the field text, including extra_fld for the address and country. A matching test for Contact's below-10 contact-number rule would catch any accidental mix-up between the two screens.